The generated production classes, this pattern-name production among them, refer to their children by bare numeric positions. Examples are slot 0 in the child inherited-attribute table, the getChild and getChildLazy switches, undecoration, and the forwarding and pp code. The numbers say nothing about which child is meant, and they silently go wrong if a child is added or reordered. Every reference to a child position should use the production's named index for that child, consistently across all productions. Behaviour must stay exactly as it is today: same children, same attribute wiring, same forwards.

This production has a single child, the Name `n`, and every place that touches it hard-codes position 0. The static block allocates `childInheritedAttributes[0]` sized by `NName.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` calls `childUndecoratedLazy(0)`. The scrutinee lookup and the pp equation use `childDecorated(0)`. The two forwards, to `PpatternVariable` and to `PpatternConst` over `PdeclRefExpr`, use `childDecoratedLazy(0)`. The env equation that points the name at `initialEnv` writes into `childInheritedAttributes[0][...]`.

The code works today. The trouble is that 0 only means "the name" by convention. The sibling productions being brought in line have the same problem in larger form: two with three children, and one with seven children where slot 4 is deliberately left unallocated. In those, a mistyped digit would decorate or read the wrong child with no compile error. I want each of these sites to use the named index for the child. For this production that is `i_n`, which I expect is already declared as a static final int constant. I still need to confirm that, and confirm its value is 0.

I am using the existing constant and not a local alias or a helper method. The `switch` statements need a compile-time constant, so a static final int primitive is what works in a `case` label. Because such a constant is inlined, the static block that allocates the child table can use it safely. That block has to run before `initProductionAttributeDefinitions` writes the env slot, and no class-initialisation ordering question arises for the index itself. Using the same constant everywhere also makes the allocation and the later write into `childInheritedAttributes[i_n][env index]` visibly refer to the same slot. That slot is the one whose absence would otherwise cause a null dereference at init time.

There are a few edge cases. The comment in `getChild` says any index other than 0 gives null. It stays true only as long as `i_n` is 0, so I will leave it but make sure the value really is 0. The env equation deliberately feeds the name `initialEnv` and not `env`, and the scrutinee is read from that child. Nothing about which attribute is wired changes, only how the slot is spelled. The forwards rebuild the name from its undecorated form through `Thunk.transformUndecorate`. They must keep pointing at the same child so the forwarded tree gets a fresh copy of the name and not the decorated child.

Beyond this file, the same substitution goes into the other production classes so the style is uniform. That covers the ADT declaration with `i_attrs`, `i_n`, `i_cs`; the allocate-declaration with `i_id`, `i_allocator`, `i_pfx`; and the constructor-instance call with its seven named indices. In the allocate-declaration the undecorable `pfx` keeps no inherited-attribute slot. In the constructor-instance call, `i_paramTypes` appears only in the switches, so that child still gets no inherited-attribute array. Any other generated productions with literal child positions probably want the same treatment, and I should check them.

Since this is meant to preserve behaviour, tests should pin down equivalence. `getChild(0)` and `getChildLazy(0)` must return the name, and any other index must return null. Undecorating must rebuild a `PpatternName` with the same origin and the name's undecorated form. The pp of the pattern must equal the name's pp. The name must see `initialEnv` as its env. A name bound to a variable must forward to a variable pattern, and an enum constant must forward to a constant pattern over a declaration reference to the same name.